The list screens each hard-code a page size of 20 in their paging requests, and the novel channel also uses that same 20 to decide when the last page has arrived. Because the number is copied around, changing it on one screen could leave the request size and the end-of-list check out of step. The screens should share one page size, defined in one place.

In NovelFragment the webChannelList call asks for 20 items per page, and the success handler sets mHasAllLoadFlg when the returned list has fewer than 20 entries. These two literals have to agree. If someone changed the request size and missed the check, paging would either stop early or keep firing extra requests. The same literal 20 appears in AppChannelFragment, FilmFragment, MoreActivity (both the train and web requests passed to zip) and MyMonthlyDetailActivity's getData. So I want one shared value. The project already has a Const class in com.torsanix, so I'll add PAGE_SIZE there and import it where it's missing. A per-class field would stop the two literals in NovelFragment from drifting, but the screens could still drift from each other.

Behaviour should not change as long as PAGE_SIZE stays 20. A full page still keeps paging, and a short page still ends it. The comment above the check still says 20 and can stay, since the value matches. A test should pin down that a result with exactly PAGE_SIZE items leaves mHasAllLoadFlg false, and that one item fewer sets it true.